The vSphere self-service job settings resource types its Proxies and SecondaryJobs lists as plain strings. The schema defines each of those elements as an entity reference, so the string binding loses the reference's structure. Callers should get and build these lists as lists of entity references, matching the schema and the vCloud organization job settings resource.

Right now VSphereSelfServiceConfigJobSettingsResourceType declares proxies and secondaryJobs as List<String>, each mapped with @XmlElement to repeated Proxies and SecondaryJobs elements and no wrapper. With a String binding, a Proxies element that carries a structured entity reference collapses to whatever its text content is. The vCloud organization job settings resource is moving to EntityReferenceType for the same two lists, so I'll give this class the same treatment. Only the element type changes. The element names, the lack of a wrapper, and the lazy getters that return a live list with no setter all stay as they are. I'll also update the field comment so it no longer says each element holds a string.

Anything that calls getProxies() or getSecondaryJobs() on this class and adds or reads strings will stop compiling. Those call sites need a look and must build or read EntityReferenceType instead. For a test, the sibling vCloud class gets an unmarshal check. The same kind of check should work here: unmarshal XML with one empty Proxies element and two SecondaryJobs elements, then assert that the first proxy is a non-null EntityReferenceType and that two secondary jobs are read.